The static helper in OcrEngine that returns the localized text for a game screen is called `screenLabel`. That name suggests a UI caption, not the text the OCR pass should look for. It should be renamed so call sites read clearly, with behavior unchanged.

Today `screenLabel(GameScreen slot)` does one thing. It returns `GameScreen.localize(slot, language)`, the screen's text in the configured language. Callers probably compare that text against what OCR read from the frame. The word "label" hides this and makes the method sound like a display name. This change is part of a wider naming cleanup in the same pass. `ImageUtil.scaleMat` becomes `resizeMat`. `createClip` moves to `OrchestratorClient`, leaving `OcrResult` as a plain holder of text, confidence and threshold. I'm renaming it to `textFor(GameScreen)`, so a call like `textFor(GameScreen.LOBBY)` reads as "the text for the lobby screen".

I'll rename the method outright instead of keeping the old name as a delegating alias. Two names for one lookup would bring back the confusion I'm removing. The body stays a single delegation to `GameScreen.localize` with the same `language` field, so the output per screen and language does not change. Every caller of `screenLabel` still needs a look and an update, probably in the tracker code that matches screens. A missed one will fail to compile, not fail silently. Tests should confirm the project still builds and starts. The new startup test exercises this by launching `SplashScreen` against a prepared work folder, waiting for the licence dialog and then checking the main window.